UserMomentsActivity does not compile against the current SmartRefreshLayout API and the app's reorganised callback types. Its refresh and load-more wiring uses short, unclear names (a, b, jM, d, h) instead of the library's named listener and methods. Its imports point at a ResultCallback and an OnItemActionListener that no longer match where those types live. The screen should build again and keep the same pull-to-refresh and load-more behaviour, using the same listener and callback types as the other moment lists.

Right now the activity registers its refresh handling with refresh_srl.a(new d() {...}). Its b(h) method is the load-more path: it calls loadMoments() when hasMore is true and loading is false, and otherwise closes the footer with jM(). Its a(h) method is the refresh path, which calls resetPaging() first. The item listener is typed as OnItemActionListener with onResult(Object, int, String). ResultCallback comes in from the callback package. All of this has to line up with the named SmartRefreshLayout API: setOnRefreshLoadmoreListener, OnRefreshLoadmoreListener with onLoadmore and onRefresh taking a RefreshLayout, and finishLoadmore in place of jM. It also has to match the new split in the app's own types, where the network callback sits in the net package as ResultCallback.

I am keeping the logic exactly as it is and only swapping names. onLoadmore keeps the same hasMore/loading guard and ends with finishLoadmore. onRefresh keeps its resetPaging() call. NewsFragment, CollectMomentsActivity and MomentFragment get the same conversion, so the screens stay consistent.

The awkward part is the name clash. The simple name ResultCallback now comes from net, but the item-action interface with onResult(Object, int, String) is callback.ResultCallback. So I declare itemClickListener with the fully qualified callback type rather than importing both. Renaming one of them would touch far more files. MomentAdapter's constructor probably already expects callback.ResultCallback, but I still need to check that. Any network call in this file that uses the simple name ResultCallback will now bind to the net type, and its onSuccess signature needs a look. A test should check three things. Load-more with hasMore false, or with a request in flight, finishes the footer without making a request. Load-more otherwise fetches the next page. Refresh resets paging before loading.